In VideoShareActivity, the video player is set up and configured using bare integer literals (0) for the screen mode and the thumbnail display type. Readers can't tell what these zeros mean. The calls should say their intent plainly, with the same behaviour as today.

Right now, initView calls videoplayer.setUp with the url extra, a literal 0 and an empty title. It also calls JZVideoPlayer.setVideoImageDisplayType(0). Nothing at either call site says what those zeros select. A maintainer has to go into the JZVideoPlayer library to find out that one means the normal windowed screen and the other the adapter display type. I want to swap the literals for the library's own named constants, JZVideoPlayer.SCREEN_WINDOW_NORMAL and JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. I won't add local constants that could drift from the library's values.

This should change nothing at runtime, as long as those constants really equal 0. I still need to check that in the version of the library we build against. The same cleanup is being done elsewhere, for example RecyclerView.SCROLL_STATE_IDLE in the photo picker scroll listener. There isn't much to test beyond confirming that the player still starts in normal window mode and the Glide thumbnail still scales the same way.